The date field in the teeth dialog should open the same date picker the notes dialog already has. Today only the notes screen can use that picker. The picked date should appear in the teeth screen's own label format, so dates look consistent on that screen.

DateClickListener stores a DiaryNotesActivity and a SimpleDateFormat. It opens a DatePickerDialog at the given date, or at today when that date is null, and writes the pick into the EditText. The date is fixed when the listener is built, so reopening starts from that date and not from the new text. Holding the notes activity type is the only thing that ties it to the notes screen. Probably it only needs an Activity to build the dialog, but I'll check that onClick calls nothing specific to the notes screen before I widen the field and constructor to Activity.

I don't want to copy the listener into the teeth screen. Instead I'll add a second constructor that takes a DiaryTeethActivity and uses its labelFormat, so the teeth dialog can't pass the wrong format. The notes dialog keeps passing its own format. In DiaryTeethActivity, the comment on context should then only mention the sync thread. A test should check that a pick in the teeth dialog is written in labelFormat, that a null date opens at today, and that the notes dialog still behaves as before.